A counting rule in the agent's configuration file that binds the memory tracker to a method is not exercised end to end. The test agent's configuration should carry such a rule, so that a test can prove calls made through it reach the tracker that the diagnostics loader dumps.

The test agent writes a config file whose rules bind only RecordingInterceptor, to the fixture's work and fail methods. Nothing in that configuration binds MemoryTrackerInterceptor. So the path from a rule in the file to the tracker instance that DiagnosticsConfigLoader dumps is never tested. The kernel now creates the loader before the engine installs the configured rules, because those rules' points take the tracker that the loader binds. That ordering needs a rule that exercises it. I add one more CLASS_NAME rule on the fixture's new count method, with MemoryTrackerInterceptor's class name as the interceptor. Its descriptor field is empty, the same as for fail. I reference the class rather than writing its name as a string, so a rename is caught at compile time.

The new test in InvocationCountingTest calls Fixture.count once on a thread named "rule". Through the lastDump helper it can then read that thread's file at the tracker's dumpSequence. It should pin down that the count from the rule appears in the loader's dump.